The headline ad code logs through several different helpers depending on the class. This file uses `app.core.base.common.util.Logger`. Its siblings use `AdLogUtil` from two different packages. That makes debug output hard to follow and keeps the ad module tied to a scattered set of utilities. All of these classes should log through the one shared logger in `app.assets`, and the messages and tags should stay the same.

`ExpressAdLoader` imports `Logger` from `app.core.base.common.util` and calls `Logger.logDebugMessage` twice in its load-attempt branch. The first call fires only when `adRequest.isBidding()` and logs the ad name plus the attempt counter. The second logs `primeRit` and a request parameter after `setPrimeRit` and `setAdloadSeq`. Sibling classes such as `CloseListener`, `HeadlineAdAdapter`, `IconLoadCallback` and `NativeAdLoader` call `Logger` or `AdLogUtil` from various packages. I am moving all of them to `app.assets.Logger2`, and this file needs the same switch. I could make each old helper forward to the new one, but that would leave several entry points alive. Changing the import and the call sites directly is simpler and makes the dependency explicit.

The swap only works if `Logger2.logDebugMessage` takes the same (tag, String) arguments. I also want it to behave the same way, whether it gates on a debug flag or writes the message as-is. The other files also call `logDebug` and `logDebugChecked`, so `Logger2` probably has to expose all three methods. Arguments, tags and control flow stay exactly as they are, so `loadAttempts` handling is unaffected. The ScreenUtils and ScreenSize imports from the same package stay. After the change, a search for the old `Logger` import in this module should come up empty. A build would show whether any unresolved references remain.